The robolectric app tests wait on background work with hand-rolled sleep-and-settle loops, and each one has its own count and interval. A few tests also open screens directly or poke internals instead of going the way a user would. The waits should be uniform and readable, and the tests should reach screens through real user paths, so that failures reflect actual app behaviour.

In DocumentsTest, external(count) loops up to 50 times. Each pass sleeps 100 ms and calls h.settle(0) until h.external reaches count entries, then asserts and returns the last intent. A similar loop is copied in the gallery upload test, with 40 passes of 250 ms, and in the server-jobs message test, which polls the database instead of settling. I want the harness to own a single waitFor condition helper. Then external becomes a one-line wait followed by the existing assertEquals, which still reports the real count if the wait times out. I'm keeping the assertion because waitFor's return value alone would hide how many intents actually arrived.

The viewerWithoutAnyUrlStaysOpenInsteadOfCrashing test builds an intent for DocumentViewer by class name with only a detail_key extra and starts it directly. No user can reach that path, so I'm dropping it. This matches the parser test for key-less detail views, which goes too. The remaining document tests still need to pin down the third external intent's mail subject and body text.